When the system recreates the main screen, for example after a configuration change or process restore, the personal tab cannot be rebuilt correctly. The tab has to come back showing the user's account details, such as the phone number, and must not fail for lack of a context.

The fragment gets its context only through the constructor that takes a Context. When the system restores the fragment, it uses a no-arg constructor, and this fragment has none. So recreation either fails or leaves context null. Then initView builds the UserPresenter with that null context. ResourceFragment already has a no-arg constructor and the same problem with its context, so I am fixing both in the same way.

I add an empty public constructor and keep the Context one so existing callers still work. In initView I fall back to getContext() when context is null. By that point the fragment is attached, so getContext() should return a usable value. I could drop the stored field entirely, but that would touch every use of context, so the fallback is the smaller change. The class comment about a null context needs updating too. A test should recreate the main activity and check that the rebuilt personal tab still shows the phone number.